The lockscreen customization screen only offers the Full scene. The gallery of layout sets, where a user browses, creates and applies layouts, is never reachable, because the gallery composable does not accept the state the screen's scenes share: the fragment's bindings map keyed by layout set id and its pager state. The gallery should take that shared state as it is, so it can be registered next to Full. Each layout then shows its own preview, and applying a layout returns the user to the lock screen.

Today LockscreenGalleryScene asks for a Map<String, LockscreenPreviewBinder> and a DefaultPagerState. The scene content in the fragment package holds a different bindings map, binderBindMap. The Full scene reads it by preview.id and casts the value with `as PreviewBinding?`. A concrete DefaultPagerState is also narrower than the pager state the layout shares. So the gallery cannot be handed what the other scenes use, and that is why only Full is registered.

I widen the gallery's parameters to match the shared state rather than reshaping the state at the call site. previewBinderMap becomes Map<Any, Any>. The lookup by carouselModel.id casts to PreviewBinding?, the same way the Full scene does. Building a typed copy of the map inside the scene block would redo that work on every recomposition, and the two scenes would read the bindings differently. pagerState becomes the general PagerState type, so any pager state the fragment holds can be passed. The gallery imports PreviewBinding and drops LockscreenPreviewBinder and DefaultPagerState.

A missing entry still gives null, and the scene passes that on as it did before. A value that is present but is not a PreviewBinding would make the cast throw, so the map should only ever hold bindings. Alongside this, the fragment's scene content registers a Gallery scene. It wires create-new to showEditScene, apply to exitToLockscreen in a coroutine, and leaves delete empty for now. For that, exitToLockscreen has to lose its private modifier. A test should check three things: that the gallery shows a preview for a layout set whose id is in the map, that it tolerates an id with no entry, and that apply flags the activity to finish and asks the system UI for the lock screen.